Parameter-reading code across the components is full of redundant casts: `(Long)`, `(String)`, `(Boolean)`, and casts on results of `getValueAs(...)` or `getAs(...)`. The typed parameter-value accessors now return precise types. These casts should go, leaving the code easier to read without changing behaviour.

In EnsemblerComponent, `numberOfModels` is read by casting `IntParamValue.getValue()` to `Long` and then calling `intValue()`. The two ensemble method strings are cast to `String` after `StringParamValue.getValue()`. Since these accessors probably carry their concrete value types now, the casts add nothing. I drop them and call `intValue()` directly on the returned value. The same pattern recurs elsewhere. `getValueAs(X.class)` and `getProperties().getAs(name, X.class)` appear to return `X` already, so the outer casts can go there too. `BoolParamValue.getValue()` no longer needs a `Boolean` cast either.

Behaviour must not change. The narrowing to int stays where it is, and a null integer value still throws as it does today. The existing comments about Long narrowing and seed truncation still hold. I could write a generic helper, but removing casts touches less code. A test should pin the parsed values: `numberOfModels` read from a parameter, both method strings, and a seed combined with the context seed.